In the drama detail screen, watch time from an episode the viewer leaves early carries over into the next one. The next episode then gets reported too soon, on time it never earned. Each episode should earn its report only from its own viewing time.

Today the detail page tracks viewing time and sends a report such as "10001_1" once enough time has passed. When the viewer picks another episode partway through, the elapsed count is probably not reset. Seconds already spent on episode 1 keep counting under episode 2, so episode 2's report fires early. It could also go out with the wrong episode id. The fix is to restart the per-episode timing whenever the episode changes. The abandoned episode should send nothing, and not just have its report held back or moved onto the new id. I need to check every path that switches episodes, since the timing state has to be cleared on each.

The test opens the drama, lets 4 seconds pass, picks episode 2 and notes SystemClock.uptimeMillis at that point. It then lets 7 more seconds pass and waits for a report. It asserts that more than 9 seconds passed after the pick, so the earlier 4 seconds did not count. It also asserts that the only report is "10001_2", so nothing was sent for the episode that was left.